The scene fields in GameApp are named after the wrong screens. loadingScene holds the world select screen, aboutScene holds the level select screen, settingsScene holds the help screen, optionsScene holds the about screen, helpScene holds a test scene, and resultScene holds the score screen. The logo splash is called loader and the real loading screen is called boardView. Anyone reading the menu handlers or the teardown code has to translate every name, and mistakes are easy. Each field and its init method should be named for the screen it actually holds, with all callers updated to match.

Today GameApp keeps one public static field per screen, but the names do not match the types. The LevelSelectScene2 is stored in loadingScene, even though MainMenu opens it from startButton. The LevelSelectScreen is in aboutScene. HelpScene2 is in settingsScene and opens from helpButton. AboutScene is in optionsScene and opens from aboutButton. TestScene is in helpScene, and LevelSelectScene is in resultScene, which opens from scoreButton. The LogoScene instance is called loader and the LoadingScene is called boardView. The init methods follow the same wrong names: initLoadingScene, initAboutScene, initOptionsScene and initStartScene.

I plan to rename from the role each screen plays, and MainMenu's button handlers tell me those roles. That gives worldSelectScene, levelSelectScreen, helpScene, aboutScene, testScene, scoreScene, logoScene and loadingScene. Each init method is renamed to match its field. I am not renaming the classes themselves. Names like LevelSelectScene2 are unclear, but they are referenced in more places, and fixing the fields is the part that removes the day-to-day confusion.

The risky part is that several old names are reused for different screens. helpScene, aboutScene and loadingScene each now point at a different object than before. A stale reference can still compile wherever it only calls shared methods like scheduleDestroy or is passed to FadeOutScene or ZoomOutScene, and it would then silently act on the wrong screen. So every reference has to be updated in the same pass, including the teardown code in SceneSwitcher and MusicScreenState, MainMenu's navigation, and other files that probably use these fields and still need a look. I will also fix the Chinese comments in MusicScreenState so they describe the right screens. While there, I will keep the teardown blocks and the init calls in SceneSwitcher and MusicScreenState in their current order, since each renamed block still handles the same screen in the same position. No constructor can come to depend on another screen already existing, because that ordering does not change.

A test should check that each MainMenu button leads to a scene of the expected class. It should also check that after a SceneSwitcher or MusicScreenState teardown, every scene field is null and then rebuilt with the right type. Finally, the splash-over event should destroy logoScene and move to loadingScene.